The jobs popup's list adapter code is hard to read. The adapter factory is named as if it served provinces, and inside the row-binding callback the entity parameter shares its name with its class, RecruitpositionEntity. The row view also has a generic name. The names should describe what they hold, so the next person to touch this popup isn't misled. Behaviour must stay exactly the same.

In JobsPoupwDialog, the method that builds the jobs list adapter is called getprovinceadapter, probably a name left over from a province picker. It returns a BaseAdapter over jobslist using R.layout.item_jobs. Inside convert, the bound entity is called RecruitpositionEntity. Because that is also the type name, a reader can't easily tell the call to getName() is on an instance and not a static call. The LinearLayout fetched from ll_allitem is called view, which tells nothing about what it is. I'll rename the method to getJobsAdapter, the parameter to item and the layout to itemLayout. I'll keep the logic identical: set the label text, measure(0, 0), and store getMeasuredHeight() in itemHeight. I'll keep the existing comment that only the last bound row's height is used and that it stays 0 until a row is bound.

The method is protected, so before renaming it I need to check the project for subclasses or other callers that use getprovinceadapter. Otherwise they break or silently stop overriding it. The one call site in this class, where the adapter is assigned before setAdapter, changes along with it. Nothing new needs testing. A quick check that the popup lists job names and still sizes itself from itemHeight is enough.